Several Robolectric job tests each carry their own way of starting the app, and these copies no longer agree. The search tests reset the app-wide state object before launching, so each test runs as a fresh process. Other tests reuse whatever state object an earlier test left behind. The shared starter helper only launches from the launcher, so tests that need a deep link cannot use it. All the tests should start the app the same way, from any intent, with fresh state, so no test's result depends on the others.

Right now the search test's private `start` does three things itself. It clears the private `instance` field of `AppStateManager` by reflection. It takes `generalConfigState` from a new manager built for the test application. Then it builds and sets up `BrisaViaActivity` with the given intent and settles until the config is `Fetched`. The shared `AppRun.start()` already does the same reset and wait, but its intent is fixed to the launcher one. That is the only reason the search test keeps its own copy, and the article and home tests probably differ for the same reason. The article and more tests skip the reset entirely.

So I'll give `AppRun.start` an intent parameter that defaults to the launcher intent, and make each test's `start` call it. The search test keeps its return type of `ActivityController`. The others call `.get()`. The more test still waits for its sections item after starting. Once the reflection and Robolectric building leave this file, the imports of `AppStateManager`, `Robolectric` and `ActivityController` become unused.

There is one edge case. Because every start now resets the state, the sponsored open-article test can no longer launch straight from the link. As the comment put in that test says, the activity leaves the link to other checks when no section is selected. So that test will start normally, settle until `selectedSection` has a value, and then deliver the link through `newIntent`. The existing search and deep-link assertions should still pass unchanged, which shows the helper behaves the same as before.